The preferences helper class, Sdata, opens its preference file with a bare 0 as the mode argument, in every getter and setter as well as in clearData. A reader has to know Android's constants to see that this means a private preference file. I want the intent to be plain at each call site. I want no change in behaviour: every key that is already saved must still read back the same, and clearing must still wipe the same file. This is part of a wider readability cleanup that also removes unclear literals and names in other classes.

Every method in Sdata (getString, setDouble, getDouble, setBoolean, getBoolean, setInt, getInt, setLong, getLong and is_exist) fetches the preferences again through parentActivity.getSharedPreferences(APP_KEY, 0). clearData does the same through the Context it is given. The 0 is the file mode. Nothing at the call site says so, and a maintainer could read it as a default, a flag they can ignore, or a mistake.

The value Android gives that mode is Context.MODE_PRIVATE, and it is 0. Writing the constant in place of the number therefore leaves the runtime behaviour as it is. The same file, keyed by APP_KEY, is opened in the same mode, so existing users keep all their stored strings, doubles-as-text, booleans, ints and longs. The Context type is already used in this class, because clearData takes a Context parameter, so I need no new dependency to name the constant.

The code suggests a bigger refactor: it reassigns the pref field on every call when it could fetch the preferences once, or it could route everything through one private helper. I am leaving that alone. This task is about readability with zero behaviour risk. Changing when pref is obtained would change the lifetime of the field and would need its own review. The only edit is the mode argument, applied the same way at every site, clearData included, so that no bare 0 is left in the class for the next reader to puzzle over.

The main edge case is making sure the number and the constant really do agree, because the deprecated world-readable and world-writable modes are non-zero and must not be picked by accident. I also keep the existing defaults as they are. A missing string still returns an empty string, and getDouble still returns null for it. A missing boolean is still false. A missing int or long is still 0. The same kind of cleanup applies in nearby classes. BannerAdManager's banner layout should spell out LayoutParams.MATCH_PARENT in place of -1, together with dropping a redundant pair of parentheses. MyApp's static self-reference field should get a clearer name than Working. Any uses of that field elsewhere probably need updating too, and that still needs a look.

A test should pin down that nothing observable moves. Values written through each setter should read back unchanged through the matching getter. Data written under APP_KEY before the edit should still be visible afterwards, and is_exist should report the same keys. After clearData, is_exist should be false and the getters should return their documented defaults.